The track-info callback class no longer builds against the current activity and listener interfaces: the callback method and several activity helpers it calls have different names there. It needs to line up again so the track-info dialog keeps working and never shows values left over from an earlier item.

The class implements TrackInfoListener through onTrackInfoReceived. On receipt it removes dialog 3, then calls emptyTrackInfoVariables to clear old values. It then sets the title and the other fields, calls fillTrackInfoList, sets showingTrackInfo, calls updateTrackInfo and shows dialog 2. The listener and the activity now use other names, so these calls no longer resolve. The callback becomes onTrackInfo. The update call becomes prepareTrackInfoDialog. The list fill becomes refreshPlaylistView, which has to go from private to package-private on the activity so this class can reach it. I could bring back a separate clearing helper. That is not needed, because every field is assigned in this method anyway, and null track info writes empty artist, album and year. So the first step becomes hideRefreshAction, and I update the comment to say why stale values still cannot show.

The sibling Runnable in the $18 class makes the same calls and needs the same renames. In that class prepareTrackInfoDialog runs before the fields are set; here it runs after. I keep each class's order as it is and do not merge them. The other renames in the activity, isSame to matches and startPosition to startIndex, belong to the same alignment. A test should do three things. It should open track info for one item, then for another whose track info is null, and check that artist, album and year come back empty rather than holding the first item's values. It should check that the title and description match the current item. It should check that dialog 2 appears with showingTrackInfo set.